In DiscoveredEmailService and its sibling Parcelable classes, writeToParcel keeps the Gson output in a one-letter local, `s`. Some readers spell their local `valueObjct`. Readers of this serialization code should see at a glance what each value holds. Tidy the naming without changing behavior or the parcel format.

In DiscoveredEmailService.writeToParcel, the object is serialized with Utils.getGsonObject().toJson(this) into a local called `s`. The same `s` is passed to Utils.compress. It shows up again in the MEASURE_TIME log as the uncompressed size, next to compressedSize. Because of the name, someone scanning the log line has to trace back to learn that "size" means the length of the JSON string. I will rename it to `json`, which says what it holds. This is a local variable, so the rename is safe. The Gson output is keyed by field names, as the comment above it warns, and fields are what a rename would break. The written bytes stay the same: the length int, then the compressed array.

The same pattern is copied into the other Discovered* writers, so I will make the same rename in each. I will also fix the `valueObjct` typo in the readers that have it. The wider project may hold more copies, which still need a look. No behavior changes, so no new test is needed. An existing round-trip parcel test, if there is one, should still pass without any edits.